The DB2 job persistence code leaks JDBC resources whenever a job input is inserted or updated. Each call to insertJobInput or updateJobInput opens a database connection and prepared statement. The insert path also reads back a generated-keys result set. None of these are ever closed, whether the call succeeds, fails to affect a row, or throws. Under steady job traffic this slowly exhausts connections and statement handles on the DB2 side. The fix should release these resources reliably on every path and leave the returned ids, logging and exceptions exactly as they are today.

Right now insertJobInput and updateJobInput each get a Connection from JobPersistenceDB.getConnection(), prepare a statement, bind parameters, and call executeUpdate. Nothing closes the connection or the statement. In insertJobInput the ResultSet from getGeneratedKeys is also left open. The method can leave early by returning the generated key, by logging HCI001E and returning 0, or by throwing SQLException from any setter or from executeUpdate. Every one of those exits leaks. I assume getConnection hands out a fresh or pooled connection that the caller must close, but I should confirm that. If it returned a shared singleton, closing it would break other callers.

I'll use try-with-resources around the Connection and PreparedStatement together, and a nested one around the generated-keys ResultSet. That closes them in reverse order on every exit, including the early return inside the result-set block. A single finally block with manual close calls would also work, but it's noisier and easy to get wrong when one close throws. With try-with-resources a close failure is added as a suppressed exception rather than masking the original. The return values stay the same: the generated long id, or 0 after logging. The update path keeps its HCI001E log when rowsAffected is not 1. I'll leave the body indentation alone to keep the change focused. The methods stay synchronized, and checkAndUpdateDatabase still runs before the connection is opened.

Other methods in this class, and the generic superclass this class extends, probably follow the same open-without-close pattern and should get a look. A test should use a mocked Connection, PreparedStatement and ResultSet. It should check that close() is called on each in three cases: a successful insert returning the key, an insert where executeUpdate returns 0, and an executeUpdate that throws. It should also check that an update affecting a number of rows other than 1 still logs and closes.